Sending STOP_NOTIFICATIONS to a notification service instance where START_NOTIFICATIONS never ran throws. It can also wipe the saved notification queue and pushes. STOP should leave both stored lists intact in every case, so scheduled notifications and pending pushes survive restarts.

Today STOP assumes START ran first. It calls m_executor.shutdownNow() without a check, so a fresh instance with no executor throws. If it did get past that, saveNotifications and savePushes would write whatever the in-memory lists hold. In a new instance those lists were never loaded, so the write would overwrite the stored data. There is a second gap: START reloads the notification queue but never calls loadPushes. So even after START, STOP would save a push list that was never read back, and pending pushes would be lost.

The executor is created only by START, so I treat its presence as the sign that this instance loaded the lists. STOP will shut down the executor and save only when it exists, and START will also call loadPushes. I prefer this over loading the lists in STOP, because the executor is already the marker that START ran.

The test adds one notification and one push, sends STOP from a fresh instance, then runs START and STOP on another instance. It asserts that notifications.txt and pushes.txt each still hold one entry.